The login email-reset mapper, like the other stream mappers, refers to the Rx function interface and Kotlin null-check helpers only through opaque short names such as s.b.c0.n, u.x.c.Intrinsics.e and execute2. Readers cannot tell what it implements or calls. It should use the real, readable library and use-case names so the code is understandable and consistent.

EmailValidationMapper implements an interface named n from s.b.c0. It checks its captured LoginViewModel and the incoming email with Intrinsics.e from u.x.c, then returns resetPasswordUseCase.execute2(email). The behaviour is clear: each emitted email starts a password reset. The names say nothing, though. The same short aliases appear across the login, auth, analytics, config and device mappers. So I am moving everything to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the use case's invoke. Changing only this file would leave it inconsistent with its siblings, so I am changing them together. Related mappers likewise get kotlin.Pair with getFirst and getSecond, and StringsKt.isBlank.

This is a rename only, and nothing about control flow should differ. The null checks keep their "this$0" and "it" labels. The result is still whatever the use case returns. The inline comment that names execute2 needs to say invoke. I still need to confirm that the reset use case really exposes invoke with this signature. A test should assert that apply on an email returns the use case's result for that email, and that a null email throws.